The composable content classes for the meal card and its neighbours carry leftover noise that makes them harder to read. There are redundant (Object) casts on null-check arguments. Companion objects are fetched into locals that nothing reads, and their imports go with them. In MealCardContent this happens on every loop pass. Please tidy this so the code says only what it does. Rendering, the null checks and the per-slot calls must stay exactly as they are.

In MealCardContent, the invoke method casts cardScope and the formatted date to Object before passing them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both parameters already take Object, so the casts do nothing. Inside the MealType.ALL loop, each pass stores WheelsConfig.Companion into a WheelsConfigCompanion local that is never read before WheelScreen.SlotItem is called. The only reason the file imports WheelsConfigCompanion is that local. I am going to drop the casts, the dead local and the import. I am keeping the WheelsConfig import, and I will check that it is still used elsewhere in the file.

This is a cleanup, not a behaviour fix, so I am leaving everything else alone. That covers the composer.O gating, the SlotItem arguments, including the 576 flags, and the date pattern. A bare read of Companion could in principle force class initialisation earlier. WheelsConfig is probably already loaded by the time the card composes, though, so dropping the read should not change anything, and I will confirm that. The sibling classes, MealsFlowRowContent, ChipRowContent, TopAppBarContent and PrideLioScreen, have the same kind of noise and will get the same treatment: casts, unused companion locals, boxed aliases and `^ true`. No new test is needed. The existing composition behaviour, one SlotItem per meal type plus the date header, should stay unchanged, and the code should still compile cleanly.